DbManager hands out the same DaoSession under two names, getDaoSession() and getDaoSession2(). Most stores, DAOs and managers call the second one, and the test already checks that both return the same instance. Readers have to work out that the names are interchangeable, and new code keeps picking one or the other at random. Every caller should use the single getDaoSession() accessor, so there is one obvious way to reach the database. Behaviour, including how a missing session is handled, must stay exactly as it is.

Every data-access path in this file goes through DbManager.getInstance().getDaoSession2(): loadMembers, findMembersLimit, both saveMembers overloads, deleteMembers and removeMembers. Each one guards against a null session and returns an empty list or does nothing. Many other classes follow the same pattern, including MessageStore, WorkbenchDao, MeetingStore, ChatMessageStore, the remark and rolodex stores, LoginObserver and the search loaders. DbManagerTest asserts assertSame between the session from getDaoSession2() and the one from getDaoSession(). So the two accessors are already the same object, and the second name is only an alias that spreads confusion.

I could leave getDaoSession2() in place as a deprecated alias. That would keep both spellings alive, and people copy whichever one they see nearby. Instead I am moving every caller to getDaoSession(), so the extra name has no users and can probably be dropped from DbManager. I still need to check whether anything else declares or calls it. Because the returned session is the same, I am not touching the null checks. They still cover the cases where DbManager is not initialised or the session has been released, for example around logout. Query logic, limits and transaction handling also stay the same.

The change has to reach every file that calls getDaoSession2(), not just this one, or the alias cannot go. In DbManagerTest, storesFindsUpdatesAndDeletesThroughItsSession should get its session from getDaoSession() after init. It should keep asserting that the session is non-null and that it is the same instance on repeated calls. Then it should exercise store, find, update and delete through it. That makes sure the single accessor still provides the working session.